The user-administration pages still talk to their owning page through the old page/controller accessors and navigate with page-name calls. The rest of the wizard framework has moved to a process-manager model, and pages such as the person editor should follow it. Icons, the parent UserAdminPage, and navigation to "ContactSurvey" must resolve through the process manager. Showing a page should re-lay it out instead of reloading its data, so the pages keep working with the new framework.

Today EditPersonPage reaches its icon resolver through getParentPage().getServices().getIconResolver() for saveButton, manageAddressesButton, extendedDataButton and iconLabel. It casts getParentPage() to UserAdminPage in getUserAdminPage(). Its onShow calls reload(), and onContactSurvey saves and then calls showPage("ContactSurvey"). The framework these pages sit on now exposes the owner as a process manager, so the parent-page accessor and showPage no longer fit. The sibling pages (AccountSurveyPage, StatusHistoryPage, PersonDataPage, UserSearchPanel) move the same way, and I keep this page consistent with them rather than adding a local adapter that keeps the old names alive.

I swap each getParentPage() for getProcessMgr() and keep the same getServices().getIconResolver() chain and the same icon keys. The UserAdminPage cast now applies to getProcessMgr(). That only works if the process manager really is a UserAdminPage, which I still need to confirm. Navigation becomes selectProcess("ContactSurvey"), still after onSave(null), so edits are saved before leaving. onShow now calls onResize() instead of reload(). That matters: a page that relied on reload to refresh its fields from the current selection may show stale data, so I need to check where reload is triggered now. The comment about icons needing the parent page before onOpen should probably also speak of the process manager. A test should open the page under a UserAdminPage process manager and check that the icons resolve, that getUserAdminPage returns it, and that the contact-survey action saves and then selects "ContactSurvey".